The electronic fence screen shows a map widget whose lifecycle is never driven by the hosting activity. The map is never told when the screen is created, paused, resumed or destroyed. This can leave the map blank, keep it rendering in the background, or leak its resources after the screen closes. The map should follow the screen's lifecycle, and that includes restoring saved state.

Right now the activity gets the MapView with findViewById in initMapView and calls getMap on it straight away. It never calls the view's own lifecycle methods. The onPause and onResume overrides only call super. onDestroy clears sInstance and runs stopCarState, and nothing else. An AMap MapView has to receive onCreate with the saved Bundle before it is used, and then onResume, onPause and onDestroy to match the activity. Without those calls the GL surface is probably never set up correctly or released.

I will pass savedInstanceState from onCreate into initMapView. That way mMapView.onCreate runs right after the view is found and before getMap or startBaiduLocation touch it. I considered leaving initMapView without arguments and calling onCreate from the activity's onCreate, but onCreate has to come before getMap, and getMap is inside initMapView, so handing the Bundle in is the simplest option. Next I will forward onResume, onPause and onDestroy after their super calls. If the activity saves state through onSaveInstanceState, it probably needs to forward that to the view too, and that still needs a look. ElectronicFenceActivity has the same structure and needs the same wiring. A test should confirm that the map renders after a pause and resume, and that destroying the screen raises no errors.